In the Unit class, and in the helpers it calls, several names say something different from what the code does. The accessor for stats[0] is named as if it returned a unit kind, but every caller uses it as the owning side. The method that turns a unit into a new city is called spawnUnit. The helpers that take a unit off the map, put one on it, and refresh its fortified flag have names about diplomacy, queues and generic state. Anyone reading the combat, capture or pathing code is misled. I want names that match the behaviour, and no change in how the game plays.

stats[0] is what getKindId returns, and each use treats it as ownership. GameUtil.moveUnit saves it as the old owner and then overwrites it with the new owner's value. The city-founding code copies it from the founder to the city. The path scan compares it against the tile occupant's stats[0] and passes both values to UnitAI.canTransitTerrain. The attack code branches on it: 0 stores both units and opens dialog 22, 4 removes the city, and any other value hands the city to the attacker. That reads as a side id, not a kind. Unit already has a separate kind field, which the city count checks with kind == 0, so the current name invites confusion. I will rename the accessor to getOwner. In the attack branch the local becomes owner and the comment says owner as well. In the path scan, kindId and occupantKind become owner and landOwner, and the stop-condition comment is reworded to match.

spawnUnit takes a unit from MapUtil.findGoal(0, 4, 0, true), gives it a free id, the founder's owner and position, and counts existing kind-0 units with the same owner. It turns auto mode on only when that count is zero, then runs beginTurn(true) and retires the founder. That is founding a city. I will rename it to foundCity and its locals to city, owner and cityCount. The comment explaining why setAutoMode comes before beginTurn stays, because recalculateStats reads stats[30]. The phrase "no existing kind-0 unit shares this kind id" becomes "the owner has no other city". The new city is probably not counted, since it only enters play after the count, but I should confirm that findGoal does not already insert it into MainCanvas.units.

The UnitUtil helpers called from here are misnamed too. applyDiplomacyFlags(this, false) is what removes the founder, and GameUtil uses it the same way for carriers and same-owner units on a tile. removeFromQueue(newUnit) is what puts the city into play. I will rename them to removeFromPlay and addToPlay. refreshUnitState only sets fortified, plus dragPending, when the unit can follow a flag within range 1 and has moves left, so it becomes refreshFortified. isSiege checks type == 6 || stage == 6 and is used by isStateChanged. It reads better as isFighting. The expression stays exactly as it is.

I considered adding an owner accessor and leaving getKindId in place. That would leave two names for one value, and readers would still wonder whether they differ. A clean rename with every caller updated is simpler, and nothing here needs a compatibility alias.

Other files have to follow. GameUtil.moveUnit and its countUnitsOwnedBy check call getKindId. GameUtil calls applyDiplomacyFlags and tileScore. UnitUtil.refreshPlayerCities, currently updateSelectedUnits, calls refreshUnitState. Along the way I am also renaming neighbouring UnitUtil helpers whose names have drifted: tileScore becomes copyUnitsAt, containsTrigger and enqueueTrigger become containsSide and enqueueSide, and GameLogic's callers change with them. A project-wide search for every old identifier is needed, including isSiege and spawnUnit, so that no reference is left behind.

Only names change, so behaviour must be identical. A test should check three things. First, founding a city gives it the founder's owner and position. Second, auto mode is on exactly when the owner had no prior kind-0 unit. Third, the founder leaves play and the city enters it. The capture branch should still hit owner 0 for the dialog, owner 4 for removal, and all other values for a handover, and ranged or heavy attackers should still leave the city at 1 hp. isFighting should be true for type or stage equal to 6, and the path scan should stop at the same tiles as before.